The login SDK reads the host's settings through an `AppConfig` interface looked up from the service locator. `BaseLoginConfig` still implements the old `LoginConfig` type. That means a host configuration built on it is never found, and login falls back to an empty WeChat id with debug off. Host login configs should be discoverable again.

`BaseLoginConfig` is the abstract base that hosts extend to give the login SDK its ids, host and debug flag. Its `isDebugMode` currently forwards to `AppInfo.isDebugMode()`. The SDK's new lookup path asks `ServiceLocator.getService(AppConfig.class)` in the login config package. When nothing is registered, it returns "" for the WeChat id and false for debug. A provider that extends `BaseLoginConfig` and declares `api = AppConfig.class` has to actually be an `AppConfig`. As long as the base class implements `LoginConfig`, that declaration does not fit. The simplest fix is to make the base class implement `AppConfig` instead and swap the import. I don't want to keep both interfaces alongside each other.

There are two `AppConfig` types. One lives in `open.qbase`, which `AppInfo` uses. The other lives in `open.biz.login.config`. The import must name the login one. Every remaining reference to `LoginConfig` probably needs a look. A test should check that the locator returns the declared login provider as the same singleton each time, in the same way the qbase `AppConfig` test does.